In search, tapping the status button on a public society I already follow does not unfollow it; both follow records stay in place. Unfollowing should remove them. Searching by username should also list a pro user with no full name, shown as "@Zedpro".

For a public society, the follow update in SearchInteractor always writes true to both the user-followers and user-followings paths, whatever status was computed. So when the computed status comes back as SocietyStatusType.FOLLOW, meaning the user is unfollowing, the tap rewrites the same records. I will write null to both paths in that case, since updateChildren deletes a child whose value is null. That keeps it as one multi-path update, so both sides change together, and I don't need separate removeValue calls. The private branch, which stores the status under user-follow-request, stays as it is.

The pro case probably comes from the search-response listener. I'll end it only once the amateur set has results. I'll also clear that set and call onUsersResults on failure or cancel, so the list doesn't sit stale. The tests should check that the "@Zedpro" row appears and that both follow nodes read null after the tap.